The PDF info element no longer builds against the reworked PDF document classes: the object it writes into the info entry now exposes its number under a different name. It should compile again and keep writing the same info entries, so exported PDFs stay valid.

PdfInfoElement builds its output by chaining the element's own serial, a series of decodeInfoString pieces, the document's viewInfo, `info.reference` and, in the first branch, PdfDocument.getInfoText. The number of the related object is read through `reference` in two places: in the start-tag branch and in the alternate branch. The PDF classes are being reworked around object numbering. PdfDocument now keeps a serialCounter, and the sibling elements already move to the new names (pageHeight, editor, getMeasure). So `reference` is probably gone, and the number is now carried as `serial`.

I switch both reads to `info.serial` rather than keeping an alias field for `reference`, so there is one name for the number. The risk is that `serial` is not the same value `reference` held. Then the info entry would point at the wrong object, so I still need to check how `info` is numbered. A test should export a document and check that the info entry refers to the number of the object it names, in both branches.